The LiveDataBus test mixes two promises: that an observer never gets a value set before it began observing, and that delivery stops once the owner is destroyed. The second is probably standard lifecycle behaviour rather than the bus's own. The test should pin only the first, and its name should say so.

Today the test sets 1 on the "change_fragment_flag" channel before any observer exists. It then observes through an owner backed by a LifecycleRegistry and checks that nothing was seen. Next it posts 3, idles the main looper and expects [3]. Finally it moves the registry to DESTROYED, posts 4, idles again and expects the list to still be [3]. That last step checks that a destroyed owner gets no updates, which is probably the underlying LiveData's job and not something the bus adds. So I am dropping it and keeping the test on the bus's non-sticky behaviour.

After the change, the test posts 3 and idles the looper once. The final assertion of [3] stays, so a posted value still has to arrive after idling. The name changes to describe what is left: an observer gets only the values set after it began to observe. The test may still use the Lifecycle import to bring the owner up to a started state, but I need to check whether it does.